The permission flow in our base screens (the fragment base, the general activity base and the video activity base) uses a bare literal 100 as the request code. Each base repeats it both where it requests permissions and where it filters the result. If any copy drifts, results are silently ignored and permission listeners never fire. I want a single named request code that every base class shares. The behaviour users see should stay exactly the same.

Today BaseFragment calls requestPermissions with 100 in two places: once after showPermissionDeniedDialog is confirmed, and once directly when no rationale is needed. Its onRequestPermissionsResult then acts only when requestCode == 100 and grantResults is non-empty. BaseActivity and BaseVideoActivity repeat the same pattern, and BaseVideoActivity uses a `when (requestCode)` branch on 100. Nothing ties these literals together. The comments that say "100 matches the code passed to requestPermissions" are the only guard, and they only describe the coupling without enforcing it.

I'll refer to a shared Constant.PERMISSION_CODE everywhere instead of keeping per-class companion constants. Per-class constants would still let the three bases disagree, and all of them belong to the same permission scheme. The constant probably needs to be added to com.quaderix.zytC.Constant (or checked if it already exists) with the value 100. Keeping 100 means requests already in flight, and any code elsewhere that compares against 100, keep working. Its type must be an Int so it can be used as a `when` branch label. The empty-grantResults guard stays as it is, and I'll update the comments to name the constant. I should also grep for other callers that pass 100 or check it. A test should confirm that a result delivered with PERMISSION_CODE reaches the listener and that a different code does not.